The helper methods that read bills and totals from the database open a cursor for each query and never close it. Every screen refresh or total calculation leaves another cursor open, which wastes memory and can trigger Android's leaked-cursor warnings or failures over time. Each of these lookups should release its cursor once it has the values, and the returned counts, lists and bill data should stay the same.

Each static helper in CursorBackList runs a query through SqlHelper, walks the resulting Cursor with moveToNext, and either adds up the qukuang values with Integer.parseInt, builds a list of maps or strings, or fills in a single bill. Then it returns without calling close on the cursor. getCountMoney does the same with its variable named cursor. The cursor holds a native window on the database. If nobody closes it, it stays alive until garbage collection, and Android reports it as a leak. These helpers probably run on every redraw of the totals and lists, so the leaks add up. The same pattern exists in SqlHelper's money lookup, and I'm closing that one as well.

The fix is to close the cursor once its last value has been read, just before the method returns. I don't want to restructure any of the methods, so the loops and return values stay as they are. Several methods do the query and the loop inside an enclosing block. In those, close has to go inside that block, at the point where cur is known to exist, and not at the method level. The one that builds the cunkuang list still adds null values to the list, and that behaviour stays. A test could pass a mocked Cursor into each helper and check two things: the result matches what it was before, and close is called exactly once, after the final read.